When a photo slot is edited and the fragment resumes, it reloads the edited image from its URI. If that read fails with an IOException, the slot's bitmap ends up null. That null is then written into the shared BitmapBlender slot, so the user's existing photo disappears from the slot and from later blending. The behaviour should change so that a failed reload of an edited slot leaves the slot with the picture it already had, not an empty one. This should hold for every slot in this fragment and in the sibling fragments that reload edited images the same way.

In onResume, for each selected slot, the code resets the local bitmap (bitmap1, bitmap2, bitmap3) and then tries MediaStore.Images.Media.getBitmap on the matching EditphotoActivity.editedUri. The catch block only prints the stack trace. After the catch, the local variable is assigned unconditionally to BitmapBlender.firstBitmap, secondBitmap or thirdBitmap. When the read throws, that assignment stores null and wipes the previously good bitmap. The fragment has two groups of three of these blocks, probably for two layouts or branches, and all six behave the same way.

The smallest fix that fits the existing structure is to have the catch block restore the local variable from the BitmapBlender field it is about to overwrite. The later assignment then writes the old value back, and the rest of each block works on the same variable as before. I considered skipping the BitmapBlender assignment on failure, but that means restructuring every block. Keeping the local variable consistent also matters for any later use of it in the block. The other fragments, PhotoFrameFragment2, PhotoFragment and EditFragment, need the identical catch-side fallback. Those with a fourth slot fall back to BitmapBlender.fourthBitmap. PhotoFragment's comment, which currently says a failed reload leaves null, has to be reworded to say the slot keeps its previous BitmapBlender bitmap.

Edge case: if BitmapBlender has no earlier bitmap for that slot, the fallback is still null, which is no worse than today. Failures that are not IOException are not caught here at all. A test should simulate getBitmap throwing IOException for a selected slot with a preexisting BitmapBlender bitmap. It should assert that the BitmapBlender field still holds that same bitmap after onResume, and that a successful read still replaces it with the new image.